When the game asks to share its link, share a screenshot, share several images, or open the social page, nothing happens on Android. The intents get built but never fired, so the share sheet or browser never appears. These calls should actually open the chooser or viewer for the player.

Four of the plug-in's static methods build an Intent and then drop it. Two share the game link and a single file with ACTION_SEND. One shares several files with ACTION_SEND_MULTIPLE, and one sets up the VIEW intent for the social page. Each sets the action, extras, type or data, but nothing ever starts the intent. That is the whole bug: the methods return quietly with no visible effect. The plug-in is static and has no Context of its own. The launcher activity keeps itself in UnityPlayerActivity.Instance in onCreate, so the natural fix is to call startActivity on that instance at the end of each method.

Instance is only set once the activity is created, so these calls assume the game is running, which it is when Unity calls in. Wrapping the share intents in a chooser is an option, but a plain startActivity keeps to the present behaviour. A Robolectric test should check that each method leaves the expected next started intent on the activity, with the right action, type and extra or data.